When SNMPv3 discovers the agent's context engine ID, it stores the printed text form of the value instead of the actual bytes the agent returned. Later v3 requests then carry a wrong engine ID. The discovered engine ID should be the exact raw octets from the agent.

Today the discovery method takes the first variable binding, calls toValueString() on it, and wraps that string in a new OctetString. The existing comment says this outright: the engine ID holds the text of the string, not the raw bytes. For a binary engine ID, which is the normal case, the value string is a hex or printable rendering, so the bytes no longer match what the agent sent. Any context that uses this engine ID is probably broken.

I plan to take getVariable() from the binding and, when it is an OctetString, return it as it is. That avoids any round trip through text. Checking instanceof also covers a null variable or a different type, such as an error value, and returns null there, which the old null-string check did not do. The empty-bindings early return stays. This needs the Variable import. A test should feed a binding with non-printable bytes and confirm the returned OctetString equals those exact bytes. It should also confirm that a non-OctetString variable yields null.